The loan accounts screen currently fails to compile. It calls short, unclear members such as `w()`, `m()`, `n(true)` and `s(...)`. It builds its list layout manager from a bare orientation constant instead of a context. Its pause override only flips an unexplained field.

The fragment should use the ordinary Fragment and AppCompat API and behave as intended:
- the toolbar acts as the action bar and shows the up arrow;
- for the "Loan" flow, the title is the loans label and a vertical list shows one row per loan type;
- the info button shows the session tooltip;
- pausing goes through the normal lifecycle.

Right now `onCreateView` inflates the inner-loans layout and installs the toolbar through `setSupportActionBar`. Many other steps go through oddly named members. `m()` is used where the host activity is needed, and `w()` is called with its result discarded. `n(true)` and `s(R.string.lbl_loans)` are invoked on the `ActionBar`. `LinearLayoutManager` is built with `LinearLayoutManager.VERTICAL` as its only argument. The click handler passes `m()` to `AppUtils.showTooltip`, and `N()` sets a field `G` to true. What those names are meant to be is unclear. I can't find them on the androidx types, so the class doesn't build, and the lifecycle hook probably never runs as a real pause callback.

The intent is readable from the surrounding comments and call sites. `m()` is the activity. The action-bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the loans string resource. The pause hook is `onPause`, which has to call `super.onPause()` because the framework expects the super call, rather than setting a flag by hand. The layout manager needs a `Context`. Passing `getActivity()` gives the default vertical orientation, so the list still stacks as before and needs no explicit `setOrientation`. I'm mapping each call to its standard equivalent instead of restructuring, so the screen's behaviour stays exactly what the code already describes. The stray `getResources()` and `getActivity()` calls whose results are dropped are harmless, and I'll leave them in place to keep this focused.

Edge cases are limited. `getActivity()` is cast straight to `AppCompatActivity`, so the fragment still assumes it is hosted by one. `getSupportActionBar()` is non-null here only because `setSupportActionBar(toolbar)` runs first, and the existing comment says so. The flow check stays null-safe and case-sensitive on "Loan", so any other flow identifier leaves the recycler without an adapter. The tooltip text is still read from session key "LLD" on each click.

The same kind of cleanup is needed in sibling fragments, such as the more-services and products screens, which use the same short names for arguments, resources, activity and context. The new deposit fragment should follow the plain API from the start. Anything those files call into with renamed fields or helpers also needs a look so the pieces agree.

A test should host the fragment in an `AppCompatActivity` with "Loan" as `flowIdentifier`. It should check that the action bar title is `R.string.lbl_loans`, that home-as-up is enabled, and that the recycler has a vertical `LinearLayoutManager` and a `LoanAccountsAdapter` with one item per `loanTypes` entry in order. With a different identifier, no adapter should be set. Moving the fragment through pause must not throw.